Every noise sampler built by `createNoiseSampler` gets the same seed, whatever key it is built for. So noises with matching parameters, like the x and z noodle distortion, produce identical values and distort caves along a diagonal instead of independently. Each noise should be seeded from its own id.

`createNoiseSampler` derives its random from `randomDeriver.m_189318_(noise.getRegistryName())`. On a `ResourceKey`, `getRegistryName()` probably returns the name of the registry the key belongs to, not the key's own location. Every key in the noise registry then hashes to the same string and gets the same derived random. `NOODLE_DISTORT_X` and `NOODLE_DISTORT_Z` share parameters, so their samplers end up identical. The fix is to pass `noise.location()`, which is the per-noise id. I prefer this over adding a salt per caller, because the key already carries a unique id.

The test should pin down the actual symptom. I will build both noodle samplers from one `PositionalRandomFactory` and assert that sampling each at the same point (1, 2, 3) gives different values. Because the parameters match, a difference can only come from the seed. The existing checks stay: `LAYER_DISTORT` still yields a non-null sampler, and the unregistered `CHEESE_DISTORT` still throws `IllegalStateException`.